When saving the contact person's profile, the server receives the user name from the previous step, but on success the app caches and stores whatever is currently in the name field. If the field differs from what was sent, the local name no longer matches the server's. The cached and stored name should always match what was actually saved.

Right now saveUserInfo builds the request with Me.get().userName. In onSuccess it instead reads nameEdit's trimmed text twice, once for Me.get().userName and once for the "xt_me_user_name" entry in SensitiveInfoStore. The request is async, so the name sent and the name written back can differ. That happens if the field holds something other than the earlier step's value, or if the user edits it while the call is in flight. The doc comment even promises that the cached name is replaced with nameEdit's text. That is the behaviour I want gone.

I'll read Me.get().userName once into a final local before building the request. I'll pass that to setUserName and write that same value to Me and the store on success. I'm not reading Me.get().userName again inside the callback, because another code path could change it meanwhile. The comment needs updating to match. A test should change nameEdit to a different value before onSuccess fires. It should then check that Me.get().userName and the stored entry both equal the name that went into the request.